The app has several `Result` types (`l4.Result`, `app.result.Result`, `app.common.Result`) and several loggers (`tq0.Logger`, `app.logging.Logger`). Call sites disagree on names: failures are `Result.Error` in one place and `Result.Failure` in another, and the carried error is read as `.value`. Code should use one shared `Result` and one `Logger`, and failure payloads should be read as `.error`, so results pass between modules without conversion.

The scan delegate currently imports `Result`, `failure` and `success` from `l4` and `Logger` from `tq0`. In the one-shot scan path and in the subscription callback it builds `ContinentalClientScanError.ErrorDiscoveringVehicle` from `scanResult.value` and `subscription.value`. That means the failure payload lives in a property named `value`, the same name as the success payload. Once the delegate moves to the shared `result.Result` and `logging.Logger`, the failure side exposes `.error`. Both of those accesses have to be renamed, or this file won't compile. The comment says the caught throwable travels inside the error, and that still holds. Only the accessor name changes.

I'm swapping imports rather than adding adapters because many other modules move to the same `result` and `logging` packages at once. Some pieces need a small bridge: the booking poller wraps `refreshSession()` with `toResult()`, and one presenter aliases `failure`/`success` to keep its names. The `SetContinentalClientStateUseCase`, `await` and `resumeIfActive` calls stay as they are. Callers matching on `Result.Error` must become `Result.Failure`. A test should pin down that a failing scan still sets the state to Disconnected and returns `ErrorDiscoveringVehicle` carrying the original throwable, through both the direct and the subscription paths.